Searching for a medication can return wrong results: a new search query is sent with whatever page the list had already scrolled to, not the first page. After an info message appears, scrolling can keep asking for more pages. A search still pending when the screen closes can also fire after it is gone. Each new query should start from its first page, further paging should stop after a message, and nothing should run once the screen is destroyed.

When the user types, the activity schedules a TimerTask on `timer` that calls `logic.getMedications(searchquery, currentLoadedPage)` after `DELAY`. `currentLoadedPage` tracks paging for the previous query, so a fresh search asks for page N of a result set the user has never seen. A new query should always ask for page 1. I pass the literal 1 rather than resetting `currentLoadedPage` inside the task, because the task runs on the timer thread. Whether `currentLoadedPage` itself gets reset to match when results arrive still needs a look, or the next page request after a new search may skip pages.

`displayMessage` hides the progress bar and shows the info message, but it leaves `loading` as it is. That flag probably gates the scroll listener, so setting `loading = true` there stops endless next-page requests after an empty or error message. I also need to check where `loading` is cleared again, so that a new search is not blocked. In `onDestroy` I cancel `timer` so that a pending task cannot call into logic after the view is detached. A test should check that a query typed after paging requests page 1, and that no request goes out once the activity is destroyed.